The message class for notetype use counts cannot be used through the normal protobuf-lite API. It extends and returns types whose names are unclear and that cannot be resolved against the protobuf runtime. Its builder is a separate opaque type, and its parse methods declare no checked exceptions. Callers cannot build a message, read back entries while building, or handle parse failures in the usual way. The class should behave like a standard generated lite message: a proper superclass, a builder reachable from `newBuilder()`, an or-builder interface, and parse methods that declare the exceptions they throw.

Right now the class extends a base type called `m0` and implements `t65`. Its list field is typed `c24`, its parser `sx5`, its builder `rm5`, and the registry and input types `eu2`, `jm0` and `v61`. Their meaning is unclear from the names. Each one lines up with a protobuf-lite runtime concept: the generated-message base, `Internal.ProtobufList`, `Parser`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. Mutability is checked by casting the list to `z3` and reading a field `n`. That only works if those exact internal classes exist. Against the real protobuf runtime none of this compiles.

The fix is to express the same behaviour in the runtime's public terms. The class will extend `GeneratedMessageLite` parameterised on itself and its builder, and every static helper will go through it: `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `newMessageInfo` and the `parseFrom` family. `AbstractMessageLite.addAll` replaces `q3.addAll`. The mutability check becomes `isModifiable()` on the list, so the cast goes away. The `dynamicMethod` switch keeps its ordinal cases and its message-info string and object array unchanged. Case 6 keeps its double-checked lazy parser, now built as `GeneratedMessageLite.DefaultInstanceBasedParser`. Case 4 returns the nested builder.

I could keep an external builder class and simply rename it. A nested static builder fits better, though, because it can reach the outer class's private mutators directly. Each builder setter calls `copyOnWrite()` and then delegates to `addAllEntries`, `addEntries` (both forms), `clearEntries`, `removeEntries` or `setEntries` on `instance`. A built message therefore never changes after the fact. The builder's getters read from `instance`. `getEntriesList` wraps the list in `Collections.unmodifiableList`, so callers cannot get around copy-on-write. The constructor stays private; the outer class can still call it from `dynamicMethod`.

The parse methods now declare what the runtime actually throws. The byte-array, `ByteBuffer` and `ByteString` overloads throw `InvalidProtocolBufferException`. The stream and `CodedInputStream` overloads, including `parseDelimitedFrom`, throw `IOException`. Any caller that used these without handling exceptions will now fail to compile and needs a look. `getEntriesOrBuilder` and `getEntriesOrBuilderList` should return the entry message's or-builder type instead of `pm5`.

Other things have to move with this. The builder's getters carry `@Override`, and the class implements `NotetypeUseCountsOrBuilder`, so that interface must exist and declare `getEntries`, `getEntriesCount` and `getEntriesList`. `NotetypeNameIdUseCountOrBuilder` must exist as well. `removeEntries` and `setEntries` need to be private mutators in the outer class with matching signatures, and I should confirm that. Sibling messages such as `NotetypeNames`, `Notetype` and `CheckMediaResponse` are getting the same treatment, and probably other generated classes too, so the shared runtime types must line up across all of them. Any remaining reference to `rm5` or the old names elsewhere will need updating.

A test should build a message with `newBuilder()`, add entries singly, at an index and in bulk, then remove and set one. It should check the count and order, and check that the default instance stays empty. It should confirm that a builder reused after `build()` does not change the already-built message. It should confirm that `getEntriesList` from the builder rejects modification. A round trip through `toByteArray` and `parseFrom`, and a delimited round trip, should give an equal message. Parsing bytes that are not a valid message should surface an `InvalidProtocolBufferException` to the caller.